ShowBannerRunnable makes the banner visible by passing a bare number to setVisibility. A reader has to know Android's constant values to see what it does. The call should state its intent with the named visibility constant, matching the cleanup going on across the package.

Right now run() sets the banner's background colour from the settings. It then calls setVisibility(0) on the banner view and posts the hide runnable, delayed by the configured banner duration. Zero is View.VISIBLE, so the behaviour is right, but the literal hides what it means. Other classes in the package are getting the same treatment: visibility literals, intent flags and motion-event action codes are becoming named constants. This file should match them, and comments that only explained the numbers stop being needed.

The fix is to import android.view.View and pass View.VISIBLE. I could add a comment explaining the zero, but a comment can drift from the code and the constant cannot. The runtime value is identical, so the colour, the show and the delayed hide all stay the same. There is no real edge case. A test would only need to check that the banner view becomes visible and that the hide runnable is posted with the configured duration.